This payment-kit view still imports getScreenHeight and setCornerRadius as top-level functions from com.zomato.ui.atomiclib.utils. Those helpers are now reached through ViewUtils2 elsewhere in the codebase. The file should import them the same way so it stays consistent with the other migrated callers.

The file imports getScreenHeight and setCornerRadius directly from the atomiclib utils package. Other files in the project are switching their imports of these same helpers, along with setData, setImageData, setImage and bindImageData, to the ViewUtils2 path. That suggests these functions now live in ViewUtils2. If so, the old top-level imports probably no longer resolve, and this file fails to compile. The fix is to point both imports at ViewUtils2.getScreenHeight and ViewUtils2.setCornerRadius.

I don't expect to touch the call sites. The change to the other callers appears to be import-only for these helpers, and ColorResolver and the lib's setImageData import stay as they are. Still, it is worth checking that ViewUtils2 exposes both functions with the same receiver and parameters the call sites here use. Setting a shorter import alias instead would be inconsistent with the other files. A build that compiles this module is the real test. Beyond that, a quick check that the rounded image corners and the height-based sizing look unchanged is enough.